When the mall tab's web page asks the app to share through the JavaScript bridge, nothing appears, so users cannot share invite links from the mall page. Sharing should open the share options (such as QQ) once the page has loaded and laid out.

The web view fragment sets up the page per `pageType` in a callback, with a branch for "wordcup" and others. The share entry point, though, seems to depend on a `shareEnabled` flag that this callback never turns on. A bridge `share` call from the mall page is probably ignored because of that. The fix is to set `shareEnabled = true` at the end of the callback, after the per-page setup. That enables sharing for every page type once the first layout has run. I prefer this to setting the flag per branch, since the mall page has no special branch of its own. Where else the flag gets reset still needs a look.

The existing mall-tab test already checks that the page loads with the correct session and sign headers. I extend it to wait briefly so the page's first layout can happen. The test then calls `bridge().share` with a title, a link URL and a share list of qq and sina. Finally it asserts that "QQ" becomes visible within the time limit. The waiting step matters because sharing is only ready after that layout.